The history chart screen misbehaves when the device has no property items. It should stay in its ERROR state without building a legend or starting a refresh. It should also cope when a new data result arrives while an earlier one is still being parsed.

Right now setLegend in the zoom line chart activity assumes there is at least one entry in propertyItems. The comment before the final setLegend call even says it needs one. When the list is empty, the legend code probably reaches for the first item and fails, but the screen already shows ERROR and has no legend to draw. The simplest fix is to return early from setLegend when propertyItems is empty, and to change the comment so it only requires the legend views. Guarding inside setLegend is better than guarding each caller, because it also covers any other place that calls it.

The same empty case reaches the base activity. onRefresh would use a null historyDataHandler, so it should stop the refresh indicator and return. While I'm there, I'll stop onConnectionSuccess from starting a second ParseData when parsing is true. It keeps the latest result and replays it once parsing finishes. I'll also widen the timestamp catch so a bad entry gets logged instead of crashing. Tests should check that an empty propertyItems leaves ERROR with no crash on load or on refresh. They should also check that overlapping results are parsed one after another, with the last one winning.